The taximeter link has several faults that no test catches. A trip that starts at 12:30 is recorded with the wrong start time. The status frame sent to the meter goes out on every tick once its countdown first runs out, instead of once per timeout, and it reports December as month 0. Saving the serial number fails when its folder does not exist yet. The meter's records, its clock and the device ID all depend on these paths. I want them to behave correctly and want tests that keep them that way.

Today `GetTaximeterData` reads minute, hour, a year byte after 2000, month and day out of the trip record. It joins them into a string and parses it with `SimpleDateFormat` using the pattern "yyyy-MM-dd hh:mm". "hh" is the 1–12 clock-hour field, so an hour of 12 probably comes back as midnight. That puts a 12:30 start at 00:30. Switching the pattern to "HH" reads the hour as 0–23, which matches what the meter sends. I'll add a case to the existing parsing test that builds a 50-byte record with 30, 12, 24, 5, 6 at offset 7. It should then check that `StartTimeDate` resolves to 2024, May 6, 12:30. Hour 12 is the value that shows the fault, so that is the one the test needs.

In `ExternalTimer1_Tick`, `SendGSMStatuseToTaxiMeterTimeOut` counts down to 0 and then `TaxiMeterSendStatuse` runs. Nothing in that method sets the counter back, so every later tick sends another status frame. The comment there says so openly. The fix is to reload the counter from `SendGSMStatuseToTaxiMeterTimeOutSet` right after sending. I could throttle somewhere else, but the reload value already exists and this keeps the timing in one place.

The status message builds its month byte as `(MONTH+1)%12`. `Calendar.MONTH` is 0–11, so +1 already gives 1–12, and the modulo only turns December into 0. I'll drop the modulo. The new test ticks 10000 times through the test helper, collects the frames sent with type 0x09, and expects exactly one. It also checks that byte 15 equals the GMT month plus one. My assumption is that the message's `Now` is in GMT and that 10000 ticks is shorter than two timeouts. I still need to confirm both against the set value and the helper. If either is wrong, the count or the month byte check will fail for the wrong reason.

`WriteSerialNumberToFile` passes `SerialNumberfilepath` straight to `WriteFile`. On a clean device the parent folder may not exist, so the write fails. I'll create the parent folder with `mkdirs` before writing. In the serial/car-ID test, the write call moves to the start of the test, after deleting both files and the parent folder. That way it runs against a missing folder. `carFile.getParentFile().delete()` only succeeds if the folder is empty, which is why both files are deleted first. The later `ReadSettingFromFile` assertions still expect CarId 98765 and deviceID "98765". I need to check that the car-ID steps in between don't disturb the serial file.

Writing to external storage also needs the storage permissions declared. The test reads the package's requested permissions through the package manager. It asserts that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both listed. I still need to check that the manifest for "com.jaldedex.whereismycar" declares them. If it doesn't, that assertion fails, and the manifest has to be updated too.

Separately, the alarm dialog bumps `notification.number` but never posts the notification, so the count change goes nowhere. Passing the notification to `NotificationManager.notify` makes it visible. The alarm screen test can then check that exactly one notification is active after the alarms.